The dependency wiring uses names that say the wrong thing about what they hold. In the activity-level builder, a field called applicationProvider actually holds the API service, and a comment is needed to explain it. The AppComponent getters getPreferenceStore, getCacheStore and getSessionManager return a KeyboardHelper, a PrefsStore and an AppConfig. Some comments also refer to a b() method and to a.a.d_2.a, and it is unclear what either means. This misleads anyone reading or extending the graph. Every name should match its type, and callers should use getKeyboardHelper, getPrefsStore and getAppConfig. Behaviour must not change.

Right now ActivityComponentBuilderImpl keeps four providers taken from the app component. applicationProvider holds a CynoroApi, cacheStoreProvider holds a PrefsStore, sessionManagerProvider holds an AppConfig, and preferenceStoreProvider holds a KeyboardHelper. The three small adapter classes follow the same naming. PreferenceStoreProvider wraps getPreferenceStore(), SessionManagerProvider wraps getSessionManager(), and CacheStoreProvider wraps getCacheStore(). Each one calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Only ApiServiceProvider already has a name that matches what it provides.

The trouble is that these names describe other things, not what the fields hold. The code already has to compensate with a comment saying that, despite its name, the field holds the API service. Other comments are also off. The adapter doc talks about "every b() call", but these classes implement get(). The ActivityComponentImpl constructor comment says the module passes through a.a.d_2.a, and it is unclear what that refers to. The call right below it is Preconditions.checkNotNull. Because the names don't match, someone wiring a new presenter could easily pass the wrong provider.

I could add more "despite its name" comments, but that only documents the confusion and leaves it in place. I would rather rename everything after its type. The fields become apiServiceProvider, prefsStoreProvider, appConfigProvider and keyboardHelperProvider. The adapter classes become PrefsStoreProvider, AppConfigProvider and KeyboardHelperProvider. The component getters become getKeyboardHelper, getPrefsStore and getAppConfig. The old apology comment can go, and the other comments can describe get() and Preconditions.checkNotNull.

This is meant to be a pure rename, so I will keep the initialization order exactly as it is. The three providers feeding LoginPresenterFactory.create still get assigned before that call, in the same argument order. The keyboard helper provider still gets assigned after the login presenter. WebViewPresenter_Factory and SplashPresenter_Factory still receive the same providers, just under their new names. I also need to watch for name clashes inside the nested ActivityComponentImpl. It reads loginPresenterProvider and the renamed keyboardHelperProvider from the outer class, and nothing there should shadow them.

The renamed getters belong to the AppComponent interface, so the change spreads beyond this file. The interface declarations need updating. AppComponentImpl needs its overrides and its own fields renamed: the keyboard helper, prefs store and app config providers, plus the CategorySyncJob and CategorySyncTask injectors, which are currently called syncManagerInjector and uploadManagerInjector. Its ordering comment that mentions cacheStoreProvider needs the same fix. The test helper store() in AppTestSupport calls getCacheStore() and has to switch to getPrefsStore(). The doc on ProvideApiServiceFactory also says "b()" where it means get(). Other callers or test doubles of AppComponent probably exist and still need a search, because any leftover call to an old getter name will stop compiling.

For testing, the main safeguard is that everything compiles with only the new names. Beyond that, the existing tests that go through store() should still get a non-null PrefsStore from the application component. I would also like a check that LoginActivity's injector receives a KeyboardHelper and the login presenter receives the API service, prefs store and app config. A mix-up there would likely still compile whenever the types happen to line up, so that check is worth having. Apart from that, behaviour should stay exactly the same.